The dynamics sections (compressor, auto compressor, limiter, expander and the others) bind band parameters, register named properties and build curve-parameter lists through helper names that read poorly. The helpers are being renamed to clearer names across the project. Every section, Compressor included, needs to follow so that everything still compiles and behaves as before.

Compressor's constructor binds its threshold to rawBands[0] through bindFloat with a StandardThresholdParam. It binds its ratio to rawBands[1] through bindSteps over sixteen ascending steps. getCurveParams returns ListUtil.listOf(threshold, ratio). The band and list helpers are probably being renamed project-wide, with bindFloat becoming floatParam, listOf becoming ListUtil.of, and registerParam becoming addNamedProperty elsewhere. Compressor has to use the new names or it no longer compiles. It is purely mechanical. bindSteps keeps its name, so the ratio line, the step array and the "Comp" label stay exactly as they are.

I am not adding shims under the old names. Every caller moves in lockstep, so aliases would only keep two spellings alive. The sibling sections get the same renames, and any other callers still need a look. A test should pin down that Compressor still binds the same bands, and that getCurveParams returns exactly threshold then ratio in that order.